The job tests check whether a view is showing in two inconsistent ways. Some compare getVisibility() against View constants, and others call isShown(). This couples each test to one exact hidden state. The tests should simply say whether an element is visible to the user, in one uniform, readable way across all job tests.

In IncomingCallJobTest, two styles sit side by side. The caller image is awaited through find("callerImage").isShown(). The call button is asserted to equal View.INVISIBLE. The other job tests mix the same two styles. The constant comparison only passes for the one exact state the layout uses today. If someone switches a view between GONE and INVISIBLE, the test breaks even though the user sees the same thing. It also pulls android.view.View and assertEquals into every test.

I want a single screen helper, shows(id), used everywhere. Then this test waits on shows("callerImage") and asserts assertFalse(shows("call")). The unused View and assertEquals imports go. The helper probably needs to reflect real on-screen visibility, including ancestors, the way isShown does, and not only the view's own flag. It should be checked against each converted case, and the sibling tests need the same conversion. The waits themselves keep their timeouts.